On the party info screen, the help button opens the explanation image in a scalable image viewer. It should instead appear in the same simple picture dialog the app already uses for ads, so the help graphic looks consistent with the rest of the app's picture popups.

Right now the help case in PartyInfoActivity builds an RxDialogScaleView, gives it R.drawable.ic_explain through setImage, and shows it. AdDialog is the app's simple picture dialog. It loads a URL with Glide and takes a click listener, but it has no way to show a bundled drawable. So I add a setImage(int resId) on AdDialog that calls setImageResource on its image view. Then the help case can keep the same two calls, setImage and show, with only the dialog class swapped. I keep the local variable name as it is to keep the edit small, even though it now reads oddly.

The import changes from RxDialogScaleView to AdDialog. I should still check whether anything else uses RxDialogScaleView before deciding if it can go. Pinch-to-zoom is probably lost on the explanation image, so it should stay readable at normal size. A test should confirm that tapping help opens the dialog showing ic_explain.